The parameter names in the row class that holds a resource bundle's per-column values are misleading. The parameter that is really a column key is called `columnValue` in `setColumnValue` and `getColumnValue`, and `bundleID` in `removeColumnValue`. The locale parameter of `getParentLocale` has an awkward name. Anyone reading these methods, or the fire-event call that passes the key on, can easily mistake the key for the value. I want each parameter to say what it holds, with no change in behaviour, as part of a wider cleanup of names and redundant casts across the plugin.

Right now `setColumnValue(String columnValue, String value, boolean notify)` takes two strings, and the first one is the map key into `fColumnValues`. The name `columnValue` makes a call like `fParent.fireRowValueChanged(this, columnValue, oldValue)` look as though it hands over a value, when it actually hands over the key. `getColumnValue(String columnValue)` has the same problem. `removeColumnValue(String bundleID)` uses a second name for the same concept. `getParentLocale(Locale parameterLocale)` is only verbose. Nothing here is broken, but the names hide what the code does. I'll use `columnKey` everywhere the parameter indexes `fColumnValues`, and plain `locale` for the locale parameter.

This is a rename of parameters only, so callers are unaffected and nothing outside the class needs to change for it. The only risk inside a method is shadowing, such as another local or field already named `columnKey` or `locale`. I'll check each body for that before renaming. The behaviour must stay exactly as the comments describe. `getColumnValue` never returns null and reads an absent column as "". Because of that, the `oldValue == null` check never holds, so setting "" on an empty column stores nothing and fires no event, while setting null stores it and does fire. `getParentLocale` drops the variant first, then the country, and returns null for a language-only locale. I won't use this rename to fix any of that.

This fits the same sweep going on elsewhere: redundant casts dropped on `getAttribute` and `getAdapter`, `contentsAllreadyCreatedModel` renamed to `findModelContaining`, and typos fixed in field and parameter names. Existing tests should pass unchanged. If any are missing, they should pin down the "" and null cases of `setColumnValue` and the parent-locale walk, so the rename is shown not to change behaviour.